The WeChat login call still sends a UUID, openid and unionid. The backend now identifies a WeChat user by openid together with the nickname and avatar from the WeChat profile. Login must send those three values, or WeChat sign-in will not match what the server expects.

Right now UserViewModel.weChatLogin takes a uuid, openid and unionid and passes them in that order to ApiClient.getService().weChatLogin. The result goes to the callback through subscribeData, with the flag set to false. The server contract has changed. Login now takes openid, nickname and avatar, and the UUID and unionid are no longer part of it. Other view models are being moved to the new keys in the same way, for example goodsKey, addressKey, classKey and doKey. So this is one part of a general API realignment and not a local fix.

I'm replacing the parameters instead of adding an overload, because keeping the old signature would let callers keep hitting an endpoint shape that no longer exists. The service interface method needs the same three parameters in the same order. Every caller, probably the WeChat auth callback, has to pass the profile nickname and avatar URL instead of the UUID and unionid. Those values can be empty strings if the profile lacks them, so I still need to check how the server handles that. A test should pin down that the openid, nickname and avatar reach the service call in that order.